The answer-submission result (the `obj` of `RespondSubmitAnswer`, with head, integral, totalIntegral, score, nickName, correct and howMany) can't be handed to another screen through an Intent or Bundle. Today a caller has to re-fetch the data, keep it in a static holder, or pass each field separately. We want the result object passed as a whole through Android's normal extras mechanism, with every field intact, so a result screen can show it directly. While we're in these response models, the unused setters on them can go, since the fields stay public.

`RespondSubmitAnswer` holds a public `ObjBean obj` with seven public String fields. Each field has a getter and a setter, and there is also `setObj`. `ObjBean` is a plain class, so it can't go into an Intent extra or a Bundle. The practical need is to hand the submit-answer result to a follow-up screen without a second request. Parcelable is the idiomatic choice on Android. Serializable would also work, but it is slower and less explicit. I'll make `ObjBean` implement Parcelable with a constructor that reads from a Parcel, a matching `writeToParcel`, `describeContents` returning 0, and a static `CREATOR`. The class still needs an explicit public no-arg constructor. Once I add the Parcel constructor the implicit default one disappears, and the JSON deserializer probably still needs a no-arg constructor.

All seven fields are Strings, so I use `writeString` and `readString` throughout. Both handle null, which matters because the server may omit some fields. The read order has to match the write order exactly: head, integral, totalIntegral, score, nickName, correct, howMany. A mismatch would silently put values in the wrong fields. The setters and `setObj` go away for consistency with the other response classes getting the same cleanup, like `RespondExperiencePack` and `RespondShopInfo`. Since the fields are public, the deserializer can probably fill them directly. Still, I need to check the codebase for any caller of these setters, because removing them will break compilation anywhere they are used.

A test should fill every field with a distinct value, leave at least one as null, write the object to a Parcel, reset the data position, rebuild it through `CREATOR.createFromParcel`, and check each getter's result. It should also check that `newArray` returns an array of the requested size. That is enough to pin down the field order and null handling.